The track-info callbacks call the activity's helpers through opaque numbered accessors (access$5300, access$5100, access$5500), so nobody reading them can tell what each step does. Make these callbacks read as plain, named calls on the owner activity. Behaviour and call order must not change.

Right now the InfoCallback in Audio626867$17 removes dialog 3. It then calls access$5300, copies the item title into trackInfoTitle, and takes artist, album and year from trackInfo, blanking them when trackInfo is null. It blanks the shoutcast field and sets the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the way the fallback Runnable in $18 uses the same three, they clear the pending track-info task, reset the scroll position and clear the pending info item. I want direct calls on the owner, named clearTrackInfoTask, resetTrackInfoScroll and clearPendingInfoItem, so the intent is readable.

The order is the part to watch. In this callback clearPendingInfoItem still runs after all the fields are set and just before showDialog(2). In $18 it runs before the fields are assigned. I keep both orders exactly as they are. The helpers have to be reachable from these classes, and $18 needs the same renaming. A test should check that every trackInfo field is set before dialog 2 shows, and that a null trackInfo blanks artist, album and year.